When the address list is refreshed and the server's "data" field is null or missing, the refresh fails instead of showing an empty list. In that case the refresh should clear the stale addresses and redraw the list, just as it does for an empty array.

Before the refresh branch, AddressListLoadCallback parses result.getString("data") with Gson into a List<Address>. It then checks addressList.size() > 0, and otherwise checks addressList.size() == 0. Gson probably returns null when the data is JSON null or absent, so the first size() call throws a NullPointerException. The list is never cleared, and the activity keeps showing old addresses. The second condition is also redundant, because a size that is not positive can only be zero.

I'll guard the first condition with addressList != null and turn the second branch into a plain else. Null and empty then both clear activity.addresses and call setupList(). I prefer this to a separate null check with an early return, because that would leave stale data on screen. The non-refresh path still needs a look for the same null case. A test should feed "data" as null and as an empty array with refresh set, and assert that addresses ends up empty and setupList runs in both cases.